If closeCamera() is called on Camera2Preview while the camera is still opening, the open completes anyway. The device is then left open and a preview session may be built after the caller has shut everything down. A close during an open should win, so the camera is released rather than leaked.

Today openCamera() asks the CameraManager to open the device, and the state callback's onOpened stores the CameraDevice in cameraDevice. In preview mode, when CameraSupport.canStartPreview() allows it, it then goes on to build a session. closeCamera() can run before onOpened fires, for example when the host pauses quickly. In that case nothing it tears down exists yet. When the callback arrives later, it still adopts the device and may start a preview no one will stop.

I'll add a volatile boolean that closeCamera() sets first and openCamera() clears. onOpened checks it first, and if it is set, it closes the incoming device and returns without assigning cameraDevice. I'm using volatile because the callback probably runs on a different thread from the caller. Other callbacks such as onDisconnected and onError probably close the device already, but that still needs a look. A test should close during a pending open and assert that the device is closed and no session is created.